Our Gson model classes import SerializedName under the alias SerializedField. The alias hides which annotation is actually in use, misleads readers into thinking it is a different annotation, and makes searching for SerializedName miss these fields. Every model should use Gson's annotation under its real name, with no change to serialization.

In Location the Gson annotation is imported as SerializedField. Every constructor property, from address through localtime, carries it with its JSON key, such as "tz_id", "localtime_epoch" and "localtime". The alias is only a rename, and Gson reads the same annotation class either way. So the problem is readability and searchability, not behaviour. Anyone scanning for SerializedName, or expecting the standard Gson form, misses these fields or wonders whether SerializedField is a custom annotation. The same alias appears across the weather and launcher model classes (Alerts, Forecast, Condition, WeatherModel, ItemAds, ItemFolder, the wallpaper items and others), so I'll drop it everywhere rather than only here.

The fix is a plain rename. I keep every key string exactly as it is and leave use-site targets such as @field: in Forecast and Condition unchanged. A test worth keeping parses a sample weather JSON into WeatherModel and checks that Location's tzId, localtimeEpoch and timeTxt are filled from their snake_case keys. Any remaining SerializedField references in other files still need a look so the build doesn't break.